The info search screen misbehaves when searches overlap or fail. If a user types a new query before the previous one returns, the older response can arrive late and overwrite the newer results. A first-page search that comes back with no data leaves the old results on screen with no "no results" view. Network errors fail silently. Results should always match the latest query, empty searches should clearly show nothing was found, and failures should tell the user something went wrong.

Right now the search request builds a params bean from `name`, `city` and `page` and posts it. `onSuccess` applies whatever response arrives, so a slow earlier request can land after a newer one and replace its results. When `getDataList()` is null the callback just returns, even for page 1, so `infoList` keeps the previous query's items and `rlNull` stays hidden. `onError` is empty. I could try to cancel the in-flight call, but I don't know if the HttpClient builder offers cancellation, so I'll give each request a number. A counter field goes up on every request, the callback captures its value, and any successful response whose number isn't the latest is dropped. This ignores stale successful responses whatever order they arrive in, including load-more pages.

For a null list on page 1 I clear `infoList`, notify `homeInfoAdapter` and show `rlNull`. On later pages a null list leaves the existing items alone. `onError` shows the error string through `ToastUtils`. Tests should check that an earlier response arriving after a newer one changes nothing, and that an empty page-1 search clears the list and shows the empty view.